The code casts the results of `getAdapter(Class)` and `getService(Class)` when those calls already return the requested type. The casts are now redundant and raise "unnecessary cast" warnings across the plugin, including in `PTSampleAction`. Clearing them cleans the build output and makes the code easier to read.

In `PTSampleAction`, once the code confirms the adapter's exact class is `PTArtifact`, it calls `getAdapter(PTArtifact.class)` again and casts the result to `PTArtifact`. `IAdaptable.getAdapter` is generic, so it already returns the requested type, and the cast only produces a compiler warning. The same pattern appears in `PTOpenAction`, in the other action groups, and in the editor. There the editor does it with `getService(IContextService.class)`, `getAdapter(ICommandService.class)`, and a cast to `Set<IPTEditor>` on the editor registry lookup.

The fix is to drop the casts and keep every call as it is. I am deliberately not merging the second `getAdapter` call with the `adapter` local, because this pass should not change behaviour. That includes the exact-class check, which still excludes subclasses. The runtime behaviour stays identical, so there is nothing new for a test to cover. The real check is that everything still compiles and that the cast warnings go away. I still need to search the rest of the project for the same redundant casts.